When the countdown in P2 is paused and resumed, the running timer is never kept anywhere, so the activity can't stop it directly. Resuming should leave exactly one countdown running. An older timer should not keep ticking alongside the new one and update the screen or finish twice.

Right now P2 starts its first CountDownTimer as an anonymous object. The resume handler builds another one from timeRemaining, also without a reference. The comment says pausing or cancelling only sets isPaused/isCanceled, and the next tick calls cancel() on the timer. That means a timer stops only when its own onTick sees a flag, up to 100 ms later. If resume clears the flags before that tick runs, the old timer probably never notices and keeps running next to the new one.

I'll hold the timer in a countDownTimer field and assign it in both places. Before creating the resumed timer, I'll cancel whatever the field holds, with a null check for the case where nothing has started yet. I'll keep the flag checks in onTick as they are rather than rework the pause logic. The same fix is going into the sibling activities, which probably need their own look. A test should pause and quickly resume, then assert that only one timer ticks and that finish runs once.